The course list screen identifies the user through LMApplication.getUserId(). It does this in two places: when it fetches the favourite-course list, and when it builds the course-detail page link. The rest of the app is moving to LMApplication.getUid() as the single source of the user's identity, so this screen should use it too. Otherwise it may send an identity that differs from the other screens.

Today CourseListFragment reads LMApplication.getUserId() in two places. loadCourses uses it as the user segment of the "/myApplicationService/4/{user}/course" GET. The item click handler puts it in the userId query parameter of the play_course.html URL, which is passed under the "date" extra with type=1. Every other screen that calls myApplicationService is switching to getUid() for the same two spots: the history, favourite and battle lists, and the blog activity. If this screen kept getUserId(), it could request one user's courses while the other tabs act as another, or it could break outright if getUserId() goes away.

The fix is to call getUid() in both places and nothing else. Path shape, the fixed 4, type=1 and the extras all stay as they are. I still need to check that getUid() returns the same kind of value, and that it is set before this fragment loads, for example after login or when no user is logged in. A test should confirm that the request path and the detail URL both carry getUid()'s value.